The Robolectric tests for the app's screens each carry their own copies of the same small helpers: finding a shown dialog fragment by its tag, reading a TextView's text, reading and closing an alert's message, and checking which activity was started next. Each test class also starts the fake server inside its own open method and does not begin from a clean app state. This duplication makes the tests noisy and easy to let drift apart. I want the tests to share one set of screen helpers and to start every test from a fresh app, so each test reads as the behaviour it checks.

Today StarterActivityTest defines its own helpers. shown waits until a fragment tagged with the class's simple name appears and then casts it. text reads a TextView inside a fragment's view. next returns the class name of the activity that shadowOf reports as started next. The page helper taps a link, reads the html field of the SimpleHtmlDialog, clicks okay and waits for the tag to disappear. open calls Phone.server() before building the activity, so the server is started lazily as a side effect of opening the screen. CompleteProfileActivityTest, LoginWithEmailActivityTest and ShowProfileActivityTest each have near-identical versions of these helpers: their own text, alert or alertAfter, and an inline shadowOf(...).getNextStartedActivity() check. CompleteProfileActivityTest also has its own copy of the e-mail-code login.

The cause is that no shared screen-level test support exists, so every test class grows its own. I plan to put these into a shared Screens class next to Phone. It will have text, dialog, shown, message, alert, started and the date picker and waitFor pieces the other tests need. I also plan to move the e-mail login into Phone.login. I will not keep a per-class base class, because the test classes only share static helpers and have no common state. Static imports keep the call sites short.

For StarterActivityTest in particular, next turns into started(starter, X.class). That reads as an assertion, so the helper itself has to assert on the next started activity rather than return a string. page becomes a call to Screens.dialog for reading the html and clicking okay, followed by a wait until Screens.shown returns null. The alert check becomes Screens.message(starter, SimpleAlertDialog.class). That one only reads the text and does not close the dialog, which suits this test because it goes on to check that the starter is not finishing. This differs from alert in the login tests, which also dismisses. I need to keep those two meanings separate and not merge them.

Setup moves into a @Before method calling Phone.freshApp(), and the Phone.server() call leaves open. The tests still call Phone.server() directly for userId and securityCode, so freshApp has to leave the server reachable that way. It also has to reset preferences. Otherwise the check that AppController.preferences does not contain user_id could see state left by an earlier test. The existing tearDown stays.

One edge is that Screens.shown must return null when no dialog is present, not wait for it, because page polls it for disappearance. Screens.dialog must wait for the dialog and return something with findViewById. started consumes the next started intent the way getNextStartedActivity does. In the test that opens FAQ and then login-with-email, the two checks must stay in that order.

The tests themselves pin the behaviour. They still cover the Google sign-in routing to CompleteProfileActivity or MainActivity, the authentication error toast and alert, the text of the policy pages, and navigation from the starter. They should pass unchanged in meaning, and the other converted test classes should still pass with the shared helpers.